Several Robolectric test classes each carry their own code to tap a view: work out its centre in the window and send a press and release through the root view. MainScreenTest keeps a private helper that first asserts the view is really on screen. CityScreensTest and FeedTest inline a copy without that assertion and with the release at the same instant as the press. There should be one shared tap used everywhere, so every test taps the same way and fails clearly on an off-screen view.

MainScreenTest has a private fingerOn that reads the view's location in its window and takes the centre point. It asserts the view has non-zero width and height and that the point's x and y are less than the root view's width and height. It then dispatches ACTION_DOWN at now and ACTION_UP at now + 50 to the root view. CityScreensTest's delete button tap and FeedTest's tapSend repeat the centre calculation inline. They skip the on-screen assertion and give ACTION_UP the same event time as ACTION_DOWN. So the copies have drifted apart, and a tap on a hidden or zero-size view in those two tests can pass silently instead of failing loudly.

TestWeather is already the shared helper class the tests use for looper idling. I'll move fingerOn there as a public static method, keep its body and doc comment unchanged, and add the assertTrue, SystemClock and MotionEvent imports. MainScreenTest's hot-tab and search taps then call TestWeather.fingerOn, and its private copy goes. CityScreensTest and FeedTest call it too, and their now-unused SystemClock and MotionEvent imports go. The main behavioural change falls on those two tests: they gain the on-screen check and the 50 ms press-to-release gap. That's probably harmless for a click, but the delete button and Send tests should still pass. The delete button test already waits for the button to be visible with non-zero width before tapping.